Two lazy fields in ServiceLocator are wired to the wrong providers. locationFinder builds a local store, and locationSyncRequest builds a coupons manager. Anyone who reads either field gets an object of the wrong kind, and probably a cast failure at the call site. Each field should produce the dependency its name promises.

Each field in ServiceLocator is a Lazy made by LazyKt.lazy from a provider singleton's INSTANCE. The one for locationFinder passes LocalStoreProvider, and the one for locationSyncRequest passes CouponsManagerFactory. These look like copy-paste slips from neighbouring entries. The public accessors probably cast the Lazy's value to the expected type, so the first read of either service throws, or hands back a store or coupons manager where a location component is expected. Since Lazy caches its value, the wrong object stays in place for the life of the process.

The fix is to point each field at a provider that really builds that service: LocationFinderProvider and LocationSyncRequestFactory. These need to exist as singletons with an INSTANCE and a matching initializer, so those other files need a look. I keep the default synchronized lazy mode that the nearby comment describes. A test should read both accessors and check the runtime type of each result.